UserManager still posts user-change events and logs the notification-channel JSON error through cryptic single-letter calls like EventBus.a().d(...) and Ln.a(...). It should use the same readable greenrobot EventBus and logging calls the other classes now use, so it stays consistent and maintainable.

Right now notifyUserChanged sends a UserChangedEvent through EventBus.a().d(...), and the JSONException handler for notificationChannels logs through Ln.a(e, ...). Those names say nothing, and the surrounding classes, such as ClosePollBottomSheet, WizardSummaryFragment and DashboardFragment, are moving to de.greenrobot.event.EventBus with getDefault(), post, register and unregister, and to Ln.v. I'll add the de.greenrobot.event.EventBus import and call EventBus.getDefault().post(new UserChangedEvent(user)). I'll switch the log call to Ln.v, keeping the same message text and the Crashlytics.logException call. How the user's notification channels and prefs are handled stays as it is.

The main thing to check is who listens for UserChangedEvent. It now goes to the default bus. DashboardFragment registers some subscribers on PollManager's own bus and others on EventBus.getDefault(), so any UserChangedEvent subscriber has to sit on the default bus or it will quietly stop getting the event. A test should register a subscriber on EventBus.getDefault() and check that notifyUserChanged delivers exactly one UserChangedEvent carrying the current user.